The hand-kept view binding classes for the video and media item layouts, such as the selected-video item, still take their layout and view IDs from R_2 in com.huawei.hms.videoeditorkit.sdkdemo. Every other use of resources in the module goes through the regular R class. The binding classes should use the module's R class for both inflating and view lookup, so they stay consistent with the rest of the module and keep resolving to the ids the module actually has.

Right now AdapterPickSelectVideoItemBinding imports R_2 and passes R_2.layout.adapter_pick_select_video_item to inflate. In bind it steps through R_2.id.iv_delete, R_2.id.iv_media and R_2.id.tv_duration inside the missingId block, and on the first view that is absent it keeps that id for the error. The other item bindings follow the same pattern: module-select, module-pick, pick-video and audio-extract. Why R_2 is used is unclear. I would rather resolve every layout and id through the one R class in this package than keep a second source of ids, because if the two ever diverge, bind could look for the wrong child or inflate the wrong layout.

The fix is a plain reference swap. I replace the import, then the layout reference in inflate, then each id assignment. The control flow stays as it is: attachToParent still calls parent.addView after a non-attaching inflate, the early break still records the missing id, and the ImageFilterView type for iv_media stays the same. I make the same edit in the sibling bindings. Any remaining R_2 users in the module still need a search. A test should inflate each layout, confirm that bind returns non-null fields and that a missing child is reported by its R id name.